Across the Android views, visibility is set and compared using bare integers such as 4, 8 and 0, and activity results use -1. Readers have to remember what each number means. The named framework constants are wanted instead, so the intent is readable at a glance and behaviour stays exactly the same.

In DialogOptionView, when options.showCancel is false, the code calls setVisibility(4) on cancelIcon and on the first through fourth item images, then zeroes the text margins. The comment above it already explains what this does: the icons are hidden but still take up their space, and the cancel row itself stays visible. So 4 here means View.INVISIBLE. I am swapping in that constant and not View.GONE. GONE is 8, and using it would let the images collapse, which changes the layout. The comment also notes that nothing makes the icons visible again for a later setup with showCancel set to true. I am leaving that behaviour alone, since fixing it is not part of this change.

The same numeric pattern shows up in QuickAttachActivity, ViewAnimationRunnable, NorlanixFilterChipGroup and DispatchRunnable3. Where those magic numbers appear, each one gets the constant with the same value: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE, and -1 RESULT_OK. Some existing comments, such as "4 is View.INVISIBLE", become redundant and are worth a look. Nothing observable should change, because the values match. A test could assert that the four images and cancelIcon report View.INVISIBLE after a setup with showCancel false, and that their margins are zero.